UiUtils has piled up many aliases for the same few operations. Building a quote symbol from a code, a currency kind and a format mode goes by buildSymbol, formatCode or formatCurrencyLabel depending on the file. Posting work to the UI thread goes by runOnMainThread, runTask or runOnActivity. There are also dozens of one-line wrappers around getColor, getString and the drawable lookup. This makes callers inconsistent and the helper hard to read. Please settle on one name per operation, move every caller over to it, and drop the redundant aliases without changing what any screen shows or subscribes to.

In this fragment, both loadInitial and loadQuotes post a FragmentUpdateTask through UiUtils.runOnMainThread. loadQuotes then builds six index symbols (.SSEA, .SSEC, /.CSI300, .SZSC1, .SZS100 and .CHINEXTP) with UiUtils.buildSymbol, using CurrencyKind.None and format mode 3 or 2. Other screens do the same thing under different names. EquityHkFragment and ClickDispatcher use formatCode, WorkspaceOptionsFragment uses formatCurrencyLabel, and MelveTecFragment uses buildSymbol. UI-thread posting is just as scattered, across runOnMainThread, runTask(task, activity) and runOnActivity(task, activity). The cause is simply that UiUtils grew alias after alias: g, color and colorFor for colours, k and getLabel for strings, r and drawable for resources, plus loadTheme and runAsync.

I'm standardising on formatSymbol for symbol building and runOnUiThread for posting, because runOnUiThread already exists in UiUtils. The activity-taking overload is what WorkspaceOptionsFragment and ClickDispatcher will call, so it has to exist too; I still need to confirm that overload and formatSymbol are in place in UiUtils. I could keep the old names as deprecated forwarders instead, but that leaves the clutter I'm trying to remove. Renaming the callers is mechanical and keeps the arguments identical. In ClickDispatcher, isValidCode becomes isValidSymbol to match. The drawable aliases collapse into getDrawableId, which just returns the key.

What needs care is that every removed alias had no callers left, including files not touched here, or the build breaks. That calls for a project-wide search. The merged names must also behave the same as each old one: the same format modes (2, 3, 4), the same treatment of CurrencyKind.PM and None, and the same thread semantics. This fragment's existing comment still holds: symbols may be empty when requestQuotes runs from loadInitial. I'm not changing that ordering. A test should pin down that formatSymbol gives the same strings for these index codes in modes 2 and 3 that buildSymbol gave, and that the update task still runs on the UI thread.